The editor-start test can no longer get past its idling step now that the skin editor shows a 3D preview that asks for a new frame every frame. Idling the main looper until it is empty never finishes. The test should again open the editor, let Compose lay out and render, and check the themed screen without hanging.

Right now the test launches the editor through SkinEditorBridge.start and then calls ShadowLooper.idleMainLooper() until the queue is empty. The 3D preview posts a fresh choreographer frame from inside each frame, so the queue never drains and idling never returns. I want frames to run only when the clock moves. So in launch, before the host activity is built, I pause the choreographer with ShadowChoreographer.setPaused(true). Then, instead of one unbounded idle, I advance the main looper in five steps of 20 ms each. That gives Compose several frames to compose, lay out and draw, and it still ends.

I could instead stub the preview out. I'd rather keep it running, because the test is about the real editor screen. The same pausing and stepping probably belongs in the other launchers (DraftListTest, HostStart, SkinEditorScreenTest). Tests that leave a frame scheduled should settle or unpause afterwards so it doesn't leak into the next test. The assertions about the editor not finishing and its visible texts stay as they are.